The session and string helpers have duplicate entry points. SessionManager has isEmpty, which only forwards to isListEmpty, and showToastRes, which only forwards to showToast(int). The name check is called isValidName here and isValidNickname elsewhere. Each helper should have one canonical name, and the scene-add handler should call those names so the forwarding wrappers can go.

SceneAddClickHandler calls SessionManager.isEmpty in two places. One checks the list of device ids before it is put in the "action_devices" extra for StrategyActionChooseActivity. The other checks presenter.actions before saving. It also calls StringUtils.isValidName and SessionManager.showToastRes(2131624265) when the scene name fails validation. In SessionManager, isEmpty just returns isListEmpty, and showToastRes just calls showToast(int). Moving callers straight to isListEmpty and showToast keeps the behaviour the same, including null counting as empty.

SessionManager is dropping the two wrappers, so every caller has to move in the same change or the build breaks. SceneDetailClickHandler and UserInfoActivity get the same treatment. I still need to check that StringUtils exposes isValidNickname with the same rule that isValidName applied, so the scene-name check keeps accepting and rejecting the same names. I also need to search the rest of the project for leftover isEmpty and showToastRes calls. A test should confirm three things: a null or empty actions list still shows "请选择执行设备", an invalid name still shows string 2131624265, and the device-id extra is only attached when the list is non-empty.